ChatFragment still plays and releases voice messages through the older AudioPlayerManager and AudioPlayer types. The chat screen should use the project's current voice player entry point, so that AMR playback is stopped when the chat pauses and player resources are freed when the fragment is destroyed. This keeps voice playback handled in one place across the app.

Right now ChatFragment touches voice playback in two places. In its destroy path, after tearing down chatManager, it calls AudioPlayerManager.getInstance().release() before setting destroyed, inside a try/catch that prints any exception. In the pause path it asks AudioPlayerManager for the AMR AudioPlayer and, if it is non-null and isPlaying(), calls stopPlay(). Both calls go through the older manager. I want this fragment on the same player abstraction the rest of the voice code is probably moving to, so I point both spots at UpVoicePlayerFactory.getInstance() and type the AMR player as its nested VoicePlayer.

The call pattern stays the same, so I keep the null check, the isPlaying() guard and the surrounding handling that only logs errors. I don't add an adapter around the old manager, because that would leave two singletons able to own playback. I swap the imports at the same time. I still need to check that VoicePlayer really exposes isPlaying() and stopPlay(), and that release() on the factory frees the same resources the old manager did. A test should confirm that pausing the chat during AMR playback stops it, and that destroying the fragment releases the factory without throwing.